The Ion image loads in the notification receiver wrap `Ion.with(context).load(...)` in an explicit cast to the builder type before calling `asBitmap()`. Other classes such as Tab2 use the same pattern. The cast adds noise and couples the code to an internal builder import for no benefit. The notification image loading should read as a plain fluent Ion chain, with behaviour unchanged.

In the notification receiver, both branches set `tagValue` to "1" before checking for an "img" extra. They then load it with `((Builders.Any.B) Ion.with(context).load(url)).asBitmap().setCallback(...)`. The cast exists only to reach `asBitmap()`. I expect `load` already returns a builder type that exposes `asBitmap()` directly, which would make the cast redundant. This should still be confirmed by compiling against the Ion version in use. Once no cast remains, the `com.koushikdutta.ion.builder.Builders` import is unused and can go.

I'm dropping the cast rather than swapping it for a local variable of the builder type, because that would keep the same import and clutter. The callback bodies stay untouched, so the existing `e == null && result != null` handling is the same. The same cleanup applies in Tab2's `asString().withResponse()` calls. There, the redundant `(HomeActivity)` casts inside the `getActivity() != null` checks also go, since a cast has no effect on a null test. A compile check is the main test. A smoke test should confirm a notification with an "img" extra still receives its bitmap.